In the chat's booking status card and in the booking-conflict sheet, booking days appear as raw ISO strings such as "2026-12-20 to 2026-12-22". Users should see the same readable form used elsewhere in the app, for example "20 Dec 2026 to 22 Dec 2026". Raw dates look like internal data. They are also harder to compare when an owner has to decide between an existing booking and a new request that conflicts with it.

Today ChatBookingStatusViewModel sends the booking's startDate and endDate to the UI exactly as stored, in yyyy-MM-dd. The status view drops them straight into the chatbook_booking_dates string. The conflict handling in changeStatus fills ConflictedBookingDetails with the conflicting booking's dates and the current request's dates, also unchanged, using orEmpty for missing values. DateUtilsServices already has formatDisplayDate. I want one small public helper on the view model that maps a day to that display form and both call sites use it. The view already holds the view model, so it can call the helper without its own formatter. The conflict sheet then gets preformatted strings.

Edge cases: a missing existing booking gives null, and an empty date may also arrive. I return an empty string for both and never hand an empty value to the formatter, which would probably fail to parse it. The view keeps its fallback of an empty endDate to startDate and only formats after that fallback. Whether the conflict sheet itself reformats anything still needs a look, so it doesn't format twice. The existing ChatBookingStatusTest expectation has to move to "20 Dec 2026 to 22 Dec 2026", which pins the format down. A check on the conflict sheet's dates would also help.